AuthJobsTest checks that the firm picker's arguments survive being saved and restored. It does this by driving a Parcel by hand inside the test, and it only recycles that Parcel after the copy checks pass. Other tests probably need the same save-and-restore check. It should live in one shared, reusable place in the test base class, and it should always clean up after itself.

Right now the picker test in AuthJobsTest obtains a Parcel and writes picker.getArguments() into it. It rewinds the Parcel and reads the bundle back with the test class's class loader. Then it unwraps "key_items" from both bundles and compares ids and names. parcel.recycle() is only called after that loop, so a failed assertion leaves the Parcel unrecycled. The round-trip is generic and has nothing to do with firms, and other tests that check saved state would probably repeat it.

I'll move the round-trip into AppTest as a protected static helper that takes a Bundle and returns the copy. It recycles the Parcel before returning, so recycling no longer depends on the assertions passing. Because it is static, it reads with AppTest.class.getClassLoader() instead of getClass(). Test classes presumably share that loader, but this is worth confirming for the Parceler-wrapped Firm list. AuthJobsTest then drops its Parcel import and calls the helper. The assertions keep pinning that every firm's id and name match after the round-trip. The further files touched may be other callers of the helper, which still needs a look.